The tâche tests leave real gaps. The read-only screen is only checked on an espaces verts tâche that has no agent hours. Nobody opens every tab, and nobody checks the main-d'œuvre tab. The creation helper never verifies that the chosen type d'activité, nature d'activité and atelier exécutant are actually saved. The search check also sits in the middle of the list test and relies on clearing the query to restore the list. I want a bâtiment tâche with hours checked end to end, saved activity fields verified, and search checked where it does not disturb the rest.

Right now the list test types "néons" into the toolbar SearchView straight after the initial date ordering. It then clears the query with setQuery("", false) and waits for two rows again before testing the "Terminé" legend, the sort chooser and the filter menu. That middle step only holds if clearing the query fully restores the list, which is a separate behaviour from search itself. I want to move the search to the end, after the sort by Objet has produced "Peinture du préau", "Remplacement des néons". There I expect only "Remplacement des néons" to remain, and I never clear it, because the next steps (the filter menu and the started activity) do not depend on the rows. I plan the same reordering in the ordres de réparation test so both lists are checked the same way.

The consultation test currently opens the single espaces verts tâche (221, "Tonte des pelouses") and only reads the title of the last tab. That tâche has no agent hours, so the main-d'œuvre tab is never exercised. I will switch to the bâtiments tile, where the list holds two rows. By date order, row 0 is "Remplacement des néons" and row 1 is "Peinture du préau". Clicking row 1 should start an intent with Identifier 222 and open ReadOnlyTacheBatimentActivity. Its numéro should be TA2024-00002, the type d'activité still "Plomberie", and the patrimoine "Groupe scolaire Jean Macé". These values and the hours for "Dupont" have to exist in the test server fixtures. I believe they do, but that still needs a look before I rely on them.

For the tabs, the ViewPager only builds fragments near the current page. So I will step from index 5 down to 0, idling after each, which forces every one of the six pages to be created at least once. Then I return to index 1. That page's title should match R.string.mainDOeuvre case-insensitively, and the pager should contain "Dupont". Right after that I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Any error dialog raised while building a tab would then fail the test before the barcode menu opens its own dialog. The ordering matters: the barcode dialog comes after the null check, then its text must read TA2024-00002. The file probably needs a static import of assertNull.

In the creation helper, the form picks the last type d'activité and can optionally scan an équipement, and the saved tâche is simply loaded and returned. I will also pick the last nature d'activité, using the tache_new_spinnerNatureActivite spinner. Before saving, I will record the id the atelier exécutant spinner already holds, since I don't change it and only want to see that its default survives. After loading by objet, the tâche's serviceExecutantId must equal that atelier id. Its typeActiviteId and natureActiviteId must equal the spinners' selected ids, wrapped with Long.valueOf because the model fields are probably boxed.

One edge case: if the nature spinner's adapter were empty for some tuile, picking count minus one would select nothing and the comparison would be meaningless. Every creation test goes through this helper, so the nature reference data has to be present for all of them. An empty atelier spinner would likewise give an invalid id. I would rather the test fail loudly there than silently pass.

The tests should pin down four things. Search narrows the sorted list to the matching objet. A bâtiment tâche with hours opens with all tabs buildable and no error dialog. The hours tab shows the agent. Creation saves the atelier, type and nature the user sees.